The picture album's multi-select adapter clears the checkbox background by passing the bare literal 0 to setBackgroundColor in several places. That is hard to read, because 0 looks like a resource id or "black". The code should say plainly that the background is transparent, with behaviour unchanged. This is part of a broader push to replace magic numbers with named Android constants.

In PictureAlbumView_pre's adapter, the deselect click handler and both "not selected" branches in the getView binding call holder.selected.setImageResource(-1) and then holder.selected.setBackgroundColor(0). An ARGB value of 0 is fully transparent, so the code is correct. But a reader can't tell whether 0 means "no color", black, or a mistaken resource id, especially next to setBackgroundResource calls on the same view. I'll use Color.TRANSPARENT, which is defined as 0, so rendering doesn't change. That means adding the android.graphics.Color import. A colors.xml resource isn't worth it for a constant the framework already provides.

I'm leaving the setImageResource(-1) calls alone. -1 isn't a named constant like TRANSPARENT, and changing how the image is cleared could change behaviour, so that would be a separate change. The same cleanup is happening in ClassTimetableFragment, where raw -2/-1 become WRAP_CONTENT/MATCH_PARENT. A test only needs to confirm that toggling selection off and scrolling recycled rows still leaves a clear checkbox background.